When a file is copied through the storage access framework, the source document is deleted before the temporary file is renamed into place. If that rename fails, the source is lost and no error is reported. The source should survive a failed move, and the failure should surface as an error.

Right now, once the copy loop has written every byte, the code calls deleteDocument(holder) and then calls renameTo on the temporary storage.outputFile without checking its result. A failed rename is silently ignored, and by then the source is already gone, so the user loses data. The fix is to move the temporary file first, check the boolean that renameTo returns, throw the same j1_2 unknownFileErrorMsg error the IOException path uses, and delete the source only after the move succeeds.

Tree mode is the exception. There, saveFile is the source document itself, so the source has to be deleted before the rename can take its place. I keep the old delete-first order only when storage.treeMode is set. A test should check that in non-tree mode a failed rename leaves the source intact and raises the error, and that tree mode still completes a normal copy.